The login screen, the settings screen and the screens that log the customer in again each read and write the saved email or username, the password and the remember-me choice under their own accessor names, which the preferences helper does not all provide. Whatever name a screen uses, it should reach the same stored values, so credentials remembered on one screen show up on the others.

The preferences helper already stores the username under KEY_USERNAME and the password under KEY_PASSWORD through its private putString and getString2 helpers. The remember-me flag goes through setRememberMe and isRememberMe. The screens probably name these things differently: saved email, saved username, remember credentials, remember-me enabled. I could rename every call site to one vocabulary, but that touches several screens at once. Giving each name its own key would be worse, because an email saved at login would then never appear in settings. So I add thin public wrappers that forward to the existing keys and to the existing remember-me accessors. I add a short comment saying that the names are aliases.

Email and username share KEY_USERNAME, so whichever is written last wins, and getSavedEmail returns a saved username too. No username getter is needed yet. putString already ignores a null context or key, so the wrappers inherit that. A test should write through one alias and read through another, checking that email and username land on the same value, that the password round-trips, and that both remember-me pairs agree. The calling screens still need a look to confirm they use exactly these names.